In the ECDSA parameter class for the Integra format, the private helper that computes the scaling constant used to convert curve values to and from Integra's scaled form has a misleading name, `reducePoly`, and its local result is called `inversedV`. Neither name says what the code computes: 2 raised to the bit length rounded up to a multiple of 128, reduced modulo the prime. Rename both so the code reads correctly, with no change in behaviour.

The helper takes the prime and builds a double-length buffer. It shifts a value left by reducerPosition bits into z, where reducerPosition is the prime's bit length rounded up to a multiple of 128. It then reduces z modulo the prime with GFp.reduce. The comment above it already says this: 2^(128 * ceil(bitLength / 128)) mod p. Nothing here is a polynomial. Nothing is inverted either, because the inverse u is computed separately at the parse site. So both the method name `reducePoly` and the local `inversedV` send a reader the wrong way. That matters most in the conversion code, where one call brings values out of the scaled form using u, and the other puts them back by multiplying with this constant.

I'll rename the method to `pow2Modulo`, which matches the comment and what the code does, and rename the local buffer to `reduced`. Because the method is private static, the only callers are the two in this class: the one before computing u when reading, and the one before the mulModPrime calls when writing. Both need updating, and nothing outside the class can reference it. I'm leaving the arithmetic, the comment and the assignment back into `reducer` alone. Restructuring the method or folding the inverse into it would mix a behaviour change into a naming cleanup.

Since behaviour is unchanged, the existing round-trip checks are enough. Parsing a 996-byte Integra blob and serialising it again should give identical bytes for both 256-bit and 512-bit primes.